The parameter names on the remote API layer are misleading. In the implementation, the image list for the "我要爆料" submission is called `mListSetStrHead`. The press-directory method takes a `pressID` that is actually sent as the `page` value. The interface declarations use names that don't match what the implementations do. The parameter names should describe what each argument actually carries, so callers stop passing the wrong values. Behaviour should not change.

In `launchPolitics`, the last argument is a list of local file paths. Each path is attached to the multipart entity as an `image` part, but the parameter is named `mListSetStrHead`, which suggests a header list. The interface declares the same method with unrelated names such as `name2i`, `place` and `num`. `getPressFildsList` has a similar problem: its argument is named `pressID`, yet it goes into the request map under `page`, next to `pressDate` taken from `SinoApplication.press_data`. A reader would reasonably pass an ID there and get the wrong page. So I'm renaming parameters to match their use. In this file that is `imgs` and `page`. The interface gets names matching the implementations, for example `title`, `leader`, `field`, `type`, `content`, `name`, `mobile`, `imgs`. I'm renaming rather than reordering or retyping because only the names are wrong, and Java binds arguments by position, so existing callers keep working unchanged.

Since this is purely a rename, the null-and-empty guard on the image list and the loop that adds one `FileBody` per path keep their meaning. The other interface methods whose names disagree with their implementations, such as `getChannelNewsList`, `search` and `getRegister`, should be aligned in the same pass. Each new name needs checking against the corresponding implementation. Local names in callers like `MuLuActivity` can be tidied too. A test only needs to confirm that the request fields sent are identical before and after.